Several activities and fragments pass themselves to helper calls with a needless explicit cast to Context, for example `(Context) this`, `(Context) activity`, and in LoginActivity also `(UserBean) null`. Each of these files imports android.content.Context only for that cast. The casts add noise and make calls like `NavigationHelper.startLogin` harder to read. The call sites should read naturally, with behaviour unchanged.

An Activity is already a Context, so every `(Context) this` in LoginActivity, SplashActivity, PayResultActivity, ChildpakBuyTicketActivity and Yczl2ParkConfirmOrderActivity is redundant. The same goes for `(Context) activity` in DistServicesFragment and TabUserFragment, provided `activity` is declared as an Activity type there, which I should confirm. In LoginActivity, `startRegister` also gets `(UserBean) null`. That cast only matters if `startRegister` has an overload that takes the same first two arguments but a different reference type in the third slot, because then a bare null would be ambiguous. I still need to check the NavigationHelper overloads, and likewise for startMainTab, startLogin, startMainHome, startMainWithIntent, InstallHelper.installDownloadedApk and UiTools.copyToClipboard, before dropping each cast. If none of them has a competing Context-vs-Activity overload, the same method gets picked and nothing changes at runtime.

With the casts gone, the Context import in each of these files has no remaining use, as far as I can tell, so I remove it there too rather than leave an unused import. The compiler will catch any leftover use. I'm not adding a test for this, since it's a source-only cleanup. The real check is that the project compiles without overload ambiguity, and that login, register, main-tab navigation and APK install still route as before.